The device list screen's subscription to module updates no longer builds: the module-update logging hook is handed to the stream in a form it does not accept. Module updates should still be logged for each emission, and the screen should build and run again.

In DeviceListViewModel, the modules stream from SessionRepository passes ProfileEventConsumer.LOG_MODULES_UPDATE straight into doOnNext. RxJava's doOnNext wants its own Consumer type. The constant is probably declared against some other consumer interface; which one is unclear and still needs a look. The error hook just before it already adapts AlarmEventConsumer.PRINT_PROFILE_ERROR with ::accept, which points the same way. Related files are being cleaned of leftover merge markers in favour of the io.reactivex imports, so this mismatch probably surfaced alongside that.

I could retype the constant in ProfileEventConsumer, but other callers may rely on its current type. Turning it into a method reference to accept is local, and it matches the neighbouring doOnError. It keeps one log call per emission, made before ActionConsumer(this, 6) receives the list. I am leaving the repeated subscribeOn/observeOn pairs alone. A test should pin that each module emission reaches the logger once and still reaches the subscriber afterwards.